The empty-state view factory falls short in two ways. Some callers work with the empty view under the type x and need an instance of that type, configured exactly as createView configures a NoDataView. Also, an image option that gives only a height is ignored, so its height and top margin never apply. A height alone should be enough, with the width wrapping the image's content.

Today createView builds a NoDataView and sets the image resource from the option type (the local resId, the create picture or the no-data picture). It applies layout params with the given size and top margin only when both width and height are above zero. It sets the text from either the string or the string resource, then adds the view to the parent when the parent is a ViewGroup but not an AdapterView. The button argument is unused. Because all of this is built into one method tied to NoDataView, it can't produce an x. The name x is unclear, but it must extend NoDataView for the shared setup to apply. Rather than copying the body, I'll move it into a private generic fill that takes any V extends NoDataView. createView and a new a() both delegate to it, so the two stay identical.

The text logic moves into NoDataView.setTextOption so the view owns it. A null option, or one with neither a string nor a resource, leaves the text unchanged, as before. For sizing, the condition becomes height > 0 alone, and width falls back to WRAP_CONTENT. A width with no height still sets nothing. Tests should check three things: a height-only option gives wrap-content width with the top margin, a() returns an x added to a plain ViewGroup but not to an AdapterView, and the resource fallback works when the text string is null.